When the splash screen says a newer version exists and the user taps the update button, the browser opens a link to the release file on the server. That link should actually resolve: following it must give a successful response, not a missing file. Otherwise users cannot update.

In the splash screen, starting with an old version such as "0.9" shows an update notice. The positive button fires an ACTION_VIEW intent to a release URL, and the negative button continues to MainActivity. The URL is probably built from a path or file name that no longer matches where releases live on the server, so the browser ends up on a missing page. The fix belongs wherever that URL is built, which still needs a look. Existing tests only check which button leads where, so nobody notices a broken link.

I want a test that taps the positive button, idles the main looper, takes the next started activity, checks its action is ACTION_VIEW, opens an HttpURLConnection to its data string and requires 200. A real network request is fragile, but it is the only way to pin down a link that must keep working.